The payment WebView screen reports "payment finished" to its caller through a result extra whose key is typed out as a raw string in two separate places. A typo or rename in either spot would silently break the caller's check. Both exits should use one shared definition of the key.

Today the activity finishes with RESULT_OK and a boolean extra under the literal key "isPaymentFinished" in two places. One is the back-navigation branch that runs when currentUrl contains PAYMENT_RESULT_URL. The other is the moveMainFromPayment JavaScript interface method. Whoever launched this activity probably reads the same key, and nothing ties these copies together. So I want both writes to go through PAYMENT_FINISHED_KEY instead of repeating the string.

No other code file changes alongside this, so PAYMENT_FINISHED_KEY has to already be reachable from this class. I still need to look at where it is defined and confirm that its value is exactly "isPaymentFinished". If the value differs, the receiving side would stop seeing the flag. I also want to check whether the caller reads the extra through the same constant or its own literal.

The extra's value, the result code and the finish() calls stay as they are. A test should drive both exits, the result-URL back path and the JS bridge call. Each time it should assert RESULT_OK with the boolean extra set to true under the shared key.